Saving camera-tray pages into a document no longer lines up with the page DAO and the preferences API that the camera screen now uses. Because of that, pages are not looked up, renamed and renumbered properly, and the auto-upload timestamp is not set. Saving should again look up tray pages by their unique name, renumber pages already stored, and stamp documents for auto-upload when that preference is on.

In savePagesToDocument, each tray page is looked up by its unique_name to decide whether it is already in the database. If it is, it only gets a new index and a name of the form documentName + "_page(n)". Otherwise it is attached and counted. The calls are getPageByName and updatePageOrder on the page DAO, and the auto-upload check reads localPreferences.isAutoUploadPdfEnabled. These names probably no longer match what the DAO and preferences expose, now that CameraViewFragment is being reworked. Also, the lookup is by the unique name, not the display name, so getPageByName misdescribes what it does.

I'll switch to getPageByUniqueName, updatePageName and isAutoUpload(). I won't add compatibility aliases in the DAO; the names should say what the queries do. I still need to check that updatePageName takes its arguments in the same order: the index (or counter + 1), then the unique name, then the new name. A silent swap of unique name and new name would corrupt rows without a compile error. I also need to confirm that isAutoUpload() means the same as the old PDF auto-upload flag.

A test should save a mix of pages. Pages that are already stored should keep their identity and get sequential "_page(n)" names. New pages should be attached and counted. autoUploadPdfLocalVersion should be set only when auto-upload is enabled.